The bell on a coin's detail screen is meant to open the alert editor for that coin, but the editor does not learn which coin it is. The detail screen passes the coin's symbol and name under different keys from the ones the editor reads. The editor's "below" label is also wrong: it shows the slider's raw percentage instead of how far the bound sits under the price. At 60 against a price of 100 it reads "- 10.00 %". Alerts set from a coin's page should be tied to that coin, and the label should state the real distance.

Today CoinDetailFragment's bell handler builds a FlowActivity intent with type 3. It puts the symbol and name under "tickerSym" and "tickerName", and the price under "tickerPrice". Other ways into the editor use "coinSym" and "coinName". The existing AlertServiceTest builds its editor intent directly with "coinSym" and "coinName". So the editor reached through the bell probably has no symbol or name, and any alert saved there is not filed under the coin. The test never catches this because it skips the detail screen entirely.

I could teach the editor to accept both key pairs, but that keeps two names for one thing. The bell is the single sender using the odd keys, so I will rename its extras to "coinSym" and "coinName" and leave "tickerPrice" alone. That keeps one contract for how the editor is opened.

The below label has the same flaw in AlertNewFragment and AlertFragment. In both, the threshold is computed as price minus (50 − percent)% of the price, so the threshold math is right. The label, however, prints percent itself. Progress 1000 gives a threshold of 60 against 100, yet the label says "- 10.00 %". The fix is to format 50 − percent. At the ends of the range, progress 5000 then reads "- 0.00 %" (the current price), and progress 0 reads "- 50.00 %" (half the price). I will also correct the comments in both places, which currently describe the wrong label.

In AlertServiceTest, the new alert should come from the real path. I will start FlowActivity with type 1 and tickerId "bitcoin", click R.id.imageButton_alert, and build the editor from the activity the detail screen starts. For the detail screen to use the quotes already in Realm, I will set "lastGlobalUpdate" to now so the cache probably counts as fresh. I also want the new alert to matter in the check that follows. So before storing the quotes, I will halve BTC's cached price, as if the live price had doubled since caching. A bound 20 % above the cached price then sits below the live price the service fetches. The new one-time BTC alert gets crossed, and the old one-time BTC alert stays crossed too.

That changes what the test should pin down. Two notifications are still expected, but the BTC one should now show the new alert's bound. It is checked last, so its text should start with "BTC   >   " followed by the formatted price("BTC") * 1.2. The price helper probably reads the now-halved cached value; that needs a look when I write it. I will pass the text as the assertion message so a mismatch shows what was posted. In the stored alerts, both one-time BTC highs should now be cleared to 0. The recurring ETH low and the disabled LTC high should remain as they were. The check that the notification opens the bitcoin detail, and the check on the next alarm, stay as they are.

AlertsJobTest should cover the other side: the bell opens the same editor with the coin known. Setting the below seekbar to 4000 should read "- 10.00 %" and show 90 % of the price. Saving should store a second BTC alert with that low, and the alerts list should show it as a "< " condition on its one-time row.